The permission tests answer Android's runtime permission prompt in a way Android never does. They call the activity's onRequestPermissionsResult directly, and a grant is never recorded as held. So a test can pass even when the real result path is broken, and a test that needs a granted permission has to grant it separately by hand. I want the prompt answered the way the platform answers it: the result arrives through the activity result, and a grant stays in effect afterwards. Test scenarios that depend on grant state should still describe realistic sequences.

Today answerPrompt takes the last requested permission from shadowOf(activity).getLastRequestedPermission(). It builds a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED and calls activity.onRequestPermissionsResult with the request code and names. This skips whatever route the result takes on a real device. It also leaves the application's permission state unchanged. imageRequestAsksForTheCameraThenOffersACapture works around that by calling grantPermissions(Manifest.permission.CAMERA) itself before answering. The helper therefore tests a shortcut, not the app's actual handling of the prompt.

I'll change answerPrompt to take the intent the activity started for a result, via getNextStartedActivityForResult(). It reads the requested names from PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and returns a RESULT_OK result carrying both the names and EXTRA_REQUEST_PERMISSIONS_RESULTS through receiveResult. That is the shape Android delivers. When the answer is a grant, the helper also grants the names on the shadow application, so later checkSelfPermission calls see them as held, as on a device. With that in the helper, the manual grant in the image test goes away. I'm choosing this over keeping the direct call plus ad-hoc grants because the point is to exercise the real delivery path. One detail to confirm: the image test still checks getLastRequestedPermission before answering. So the same request apparently shows up both as a recorded permission request and as a started activity for result. I'll verify the helper consumes that intent and the test's next getNextStartedActivityForResult returns the chooser, not the permission intent.

Persistent grants change the ordering in the permission-request test. It currently grants the camera on the first prompt, then later expects a camera-only request to prompt again and be denied. Once the grant sticks, that later request would probably find the camera already held and never prompt. So I'll swap the order. The first prompt, for the queued camera request, is denied and its answer must stay null. The mixed camera and protected-media request is denied and yields only RESOURCE_PROTECTED_MEDIA_ID. A final camera-only request, here called granted, is answered with a grant and must receive RESOURCE_VIDEO_CAPTURE. The second, audio request must still stay unanswered while the first prompt is pending.

The tests should pin down a few things. Denial gives a null answer or drops only the denied resource. A grant gives exactly the granted resource. After a grant, the flow continues to the next started activity, as with the chooser in the image test. Nothing in production code should need to change. If a test breaks under the faithful helper, it points to a real gap in how results are handled.